ContinuationState2 extends a project-local continuation base, Continuation3, instead of the Kotlin runtime's continuation machinery. The sibling continuation classes are moving to the standard base. This one should follow, so every suspend state machine shares one continuation type and the classes can be passed to each other.

Today ContinuationState2 extends Continuation3 and its constructor takes a Continuation3 as the completion. It keeps an owner, a caseIndex that selects which owner method is re-entered, spill fields like state3, and a failure Throwable. The other state machines (ResultDispatcher2, SuspendedCall, ResumeDispatcher and the rest) are being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation completion. If this class is left on Continuation3, a completion produced by one of them probably cannot be handed to it without a cast.

So I switch the superclass to ContinuationImpl, import it and Continuation, and widen the constructor parameter to Continuation. I keep the existing super(completion) call. The entry method in this class probably needs to become invokeSuspend, as in ReadContinuation and ResumeDispatcher. Casts to Continuation3 inside it probably become casts to Continuation, as in SuspendingContinuation3. Callers constructing ContinuationState2 also need a look. A test should check that the class resumes into the right owner method for a given caseIndex. It should also confirm that an owner of the wrong type still fails with ClassCastException.